The colour overlay tool's swatch row does not show each swatch in its own colour; the circles appear to share one colour instead of the palette. Separately, if the editor is recreated while the effects/filter panel is up, as happens when the device is turned, the panel does not come back with its list of filters. Both should work: every swatch displays its own palette colour, and after recreation the filter list is there again, fully populated. Tests should catch either problem returning.

In SeekbarFragment each swatch gets its background from getResources().getDrawable(R.drawable.round_image), cast to GradientDrawable, and then setColor. Drawables loaded from the same resource probably share their constant state, so every setColor lands on the same shared state and the swatches end up showing whatever colour was set last. The fix there is to mutate() the drawable before colouring it. To pin it down I want a small test helper, swatchColour(i), that reads the GradientDrawable colour from the view with id 136 + i, the same id scheme that swatch(i) presses. Inside the existing colour overlay test I can then check that swatch 0 is Color.WHITE and swatch 27 is Color.rgb(49, 136, 200), two different palette entries, which a shared state could not both satisfy.

For the filter panel, FilterFragment only has a constructor taking a Context and a filter manager. On recreation the framework rebuilds fragments through a public no-argument constructor, so it probably fails there. I will add one that delegates with nulls, and since context2 then starts out null, set it from getActivity() in onViewCreated before setupRecycler runs. Taking the context from the attached activity is better than keeping the constructor argument, since the old activity is gone after a rotation.

The recreation test cannot go through the usual start helper; it needs an ActivityController so it can call recreate(). I will first write "showTutonLaunch" false into the "MainActivityPrefFileOveram" preferences so no tutorial gets in the way, build and set up BlurCamMainActivity, open the "effects" tool, recreate, idle the looper, and then assert that R.id.recyclerview's adapter reports 40 items, so the list is actually filled rather than merely present.